The goods list adapters, this one included, type their view holders against a class called `a_2` from the `com.tencent.open.d` package. That class has an unclear name and belongs to a third-party package. It has nothing to do with our goods rows. This makes the adapters hard to read and ties them to an outside library.

Each adapter should use a holder type that belongs to our own adapter base package. Row behaviour must stay exactly the same.

Right now this adapter overrides `initViews`, `bindData` and `createViewHolder` with `a_2` as the holder type. The `initViews` and `bindData` overrides then cast that holder to `GoodsViewHolder2` to reach `selectView`. The other goods adapters use the same foreign type, so I am moving all of them to `BaseGoodsHolder` from `com.hk.pelderix.ui.adapter.base` together. Their overrides have to keep matching whatever `BaseGoodsAdapter` declares. Here I also give the type argument explicitly as `BaseGoodsAdapter<BaseGoodsHolder>`, which probably means the base class takes a holder type parameter. That is worth confirming against the base class.

I could parameterize with `GoodsViewHolder2` directly and drop the casts. I am keeping `BaseGoodsHolder` in the signatures instead, so this adapter matches its siblings and the edit stays a pure type swap. I still need to check that `GoodsViewHolder2` actually extends `BaseGoodsHolder`. Otherwise `createViewHolder` won't compile and the casts would fail at runtime.

The binding logic itself does not change. With `visibilityMode` at its default of 1, `selectView` is set to `GONE`. A test should pin down two things:
- `createViewHolder` returns a `GoodsViewHolder2`.
- After `initViews` and `bindData` with the default mode, `selectView` is `GONE`.